Blocking or unblocking a user from a comment thread sometimes fails, or sends the server the wrong values. The issuer, user id and token are pasted raw into the request, so any character with special meaning in a form or URL query can corrupt it. Each parameter should reach the server exactly as given. The HTTP connection should also be released once the request finishes, whether it succeeds or fails.

Right now `BlockUserTask.doInBackground` builds the query string by appending `mIssuer`, `mUserId` and `mToken` directly after their keys. That one string is used two ways. For a block it is turned into bytes with `charsetName` and sent as the request body. For an unblock it is appended to the `/message/block` path after a "?". In both cases an `&`, `=`, `+`, space or non-ASCII character in a value would split or garble the parameters, and a token is the value most likely to hold such characters. I'll pass each value through `URLEncoder.encode` with the same `charsetName` already used for the body bytes. I'm encoding each value on its own, not the whole string, because the `&` and `=` separators must stay literal. Form encoding fits both the body and the query here. `BlockCommentTask` builds the same kind of string, so it gets the same treatment for `mIssuer`, `mCommentId` and `mToken`.

The connection is a local inside the try block and is never disconnected. I'll declare it as a nullable outside the try and call `disconnect()` in a finally block. The safe call covers a failure before `openConnection`, such as the non-null assertion on `getSourceUrl`. The result is still posted after the try. A test should send values containing `&`, `=`, spaces and Cyrillic on both the block and unblock paths. It should check that the server-side parameters round-trip unchanged and that the connection is disconnected on both success and exception.